The seek bar view d4 currently styles itself through opaque references: u51.N is used as its default style attribute, and n0.a(this, getContext()) runs a theme check. Nobody can tell what these do. The view should plainly use AppCompat's seekBarStyle attribute and its theme check, so the styling can be understood and trusted.

d4 is a SeekBar subclass. Its two-argument constructor passes u51.N as defStyleAttr. The three-argument constructor calls n0.a(this, getContext()) after super, then builds an e4 helper and hands it the attrs and defStyleAttr. The names u51 and n0 say nothing about what they are. Judging by how they are used, u51.N is probably the seek bar style attribute and n0.a is probably AppCompat's theme check. I plan to point the constructors at androidx.appcompat.R.attr.seekBarStyle and ThemeUtils.checkAppCompatTheme, and import R and ThemeUtils in place of n0. I prefer this to adding a comment beside the unclear names, because the real names carry the meaning themselves.

The risk is behavioural. Before relying on this, I need to confirm that u51.N really resolves to the same attribute as seekBarStyle and that n0.a performs the same check. Otherwise the default styling or theme validation changes without any sign. I will also check whether u51 or n0 are still used elsewhere. A test should inflate d4 under an AppCompat theme and confirm that the style applied and the e4 setup come out unchanged.